In TeamFragment, the two places that fetch the room-list page from the pager adapter keep it in a one-letter variable, `f`. That name says nothing about what the value is. Other classes are getting the same naming cleanup. The wanted result is a descriptive local name for the room page in both methods, with behaviour exactly as it is today. Clearer code makes later maintenance less error-prone.

Two methods in TeamFragment ask the SmartFragmentStatePagerAdapter for `getRegisteredFragment(1)`. One is the refresh path, which also checks `isAdded()` before calling `refresh()`. The other is the game-click path, which switches to page 1 and then calls `setGameFilter(game)`. Both store the result in a local named `f` and then cast it to RoomListFragment after an instanceof check. The name hides the fact that this is specifically the room-list page. I'm renaming it to `roomPage` in both methods so the two stay consistent. I'm not factoring the lookup into a shared helper, because this pass is meant to be a pure rename with no change in behaviour.

Nothing else changes. The null-page case still matters. Before page 1 is created, the lookup returns null, and instanceof rejects null. Refresh stays skipped for a null or detached page, and the game filter is still silently not applied if the page doesn't exist yet. The existing comments about this remain accurate. No test needs to change, because the logic is identical. Existing tests covering refresh and the game filter should pass unchanged.